The item-click dispatcher used by the payment-type dialog is indented with spaces. Other source files in the same project, such as the activities and the other item-click dispatcher, are being moved to tab indentation. This file should match that tab style, so editors and diffs stay consistent across the codebase. Its behaviour must not change.

Today ItemClickDispatcher uses four-space indentation throughout: the kind and target fields, the constructor, and onItemClick. The sibling files being reformatted alongside it, including the other ItemClickDispatcher that handles StarDetailActivity and activities like BrowseHistoryActivity and IntegralActivity, are switching to one tab per level. Leaving this one on spaces would keep a mixed style. I only re-indent, one tab for each level that had four spaces. I don't reorder, rename or tidy anything, even the empty default branch, because the goal is a whitespace-only change that is easy to review and can't alter behaviour.

The logic stays the same. For kind 0, onItemClick casts target to PayTypeDialog and sets checked on each item of dialog.adapter.getData() when its index equals position. It then records selectedIndex, payType and payChannel from the clicked RechargeListData and calls notifyDataSetChanged. Imports in this file need no change here, unlike the other files where imports are collapsed to wildcards. No new test is needed. What matters is that the project still compiles and that selecting a pay type still checks exactly the clicked row and updates the dialog's fields. An existing check of the dialog's selection behaviour, if there is one, should pass unchanged.